The items screen always posts to one hard-coded story server address, so the app can't be pointed at a local stub server for testing or development. The server address should be a configurable setting, falling back to the current production host when nothing is set.

Right now itemsFragment builds its HttpPost from a literal URL that fixes both the host and the path plus query for the items endpoint. The same literal host probably appears in the other network calls too, so nothing can reach a stub without editing several source strings. I want one place that holds the server base and defaults to the production host, so that normal builds behave as they do today. I'll keep only the path and query, starting with the slash, in each call site. The base must carry no trailing slash, or the joined URL gets a double slash.

I'll add the BuildConfig import here and in the other callers. In StoryViewer the Log.d line still prints the fixed host, so its log output may no longer match the real request URL. A test should check that when the story.server property is set, the items request goes to that host. It should also check that with the property unset, the URL is the same as today's.